The WMA list's data refresh calls a separately named coroutine wrapper for syncing customers and WMA events, while the harvest report screen imports a differently cased name. Both screens should share one customer-and-event refresh so the code builds and behaves the same everywhere.

Today `WmaRefreshDataCoroutine` checks `isNetworkAvailable()` on the `MainActivity`, builds a `WMAService`, and inside `withContext(Dispatchers.IO)` calls `RefreshCustomersAndEventsCoroutine`. The harvest report code instead imports `refreshCustomersAndEventsCoroutine`. The casing differs, so these probably do not resolve to one shared function. The services file already has a `CoroutineScope.refreshCustomersAndEvents` extension that launches both syncs in parallel and joins the parent job, so it waits for both. It is private, though, so neither screen can use it. I'll make that extension public and call it directly from both screens. The `withContext` block already supplies a `CoroutineScope` receiver, so the call resolves without another wrapper.

The sync method names it calls need to match the service's `syncAllCustomerWMAEvents` and `syncWMAEvents`. The harvest report's save call also moves to `service.saveWMAForm`. When the network is unavailable, the refresh is still skipped here. A test should check that the refresh returns only after both syncs finish, and that nothing syncs while offline.